The table row element no longer fits the reworked document tree. It still extends the old block base, takes the old parent type, keeps a cached image as its background continuation, and calls accessors and helpers that the unified element model no longer has under those names. Because of this, rows do not build with the new Element/BranchElement hierarchy, so tables cannot lay out or paint at all. Rows should work on the shared element model and keep their current behaviour: column counting, rowspans, page breaks, header repeats, backgrounds and page-break borders.

Today TableRowElement extends BlockElement2 and its constructor takes an ElementParent. It relies on old names throughout. getFloat() gives the element's kind. On a cell, getHeight() gives the column span. getPageRowIndex() and getRowWidth() give the row's size, and getYOffset() and getLeftOffset() give its position. getRowSpanCount() is used where a bottom border is meant. The lazy box setup is done with layout(this, ...) behind isLaidOut(). None of these match the new Element base, where getX()/getY() is the content-box corner relative to the parent, getWidth()/getHeight() is the border box, and getKind() returns the element kind.

The worst problem is the cell accessor. Under the new model TableCell.getHeight() is a real geometric height. If I left the column counting, rowspan accumulation and grid filling on cell.getHeight(), the code would still compile but would count pixels as columns. So those calls have to go to getColSpan(). The rest of the mapping is mostly mechanical. getYOffset becomes getY. getPageRowIndex becomes getHeight. getRowWidth becomes getWidth. getLeftOffset becomes getX. getRowSpanCount becomes getBorderBottom, on the row, the table and the cell. For the cell, getPageOffset becomes getHeight and getBottomSpacing becomes getMarginBottom. The table's setHeaderPaintedAtRow becomes setPageStartRow, and SpacerCell becomes DummyCellElement. The background continuation becomes a View, and accept takes a LayoutArea.

I could add compatibility aliases to the new base instead, but that would keep the confusing names, including a "height" that is really a column count. I'd rather rename at the call sites. The lazy box setup also changes. The old code ran a full layout of the row just to get its insets. Under the new model the table sets a row's position and size, so the row only needs its margins, paddings and borders. A private applyBoxStyles resolves the padding and margin lengths against the table width, clamping paddings at zero. It then sets the borders from borderWidth on each side and marks the row with setLayoutDone(true). getContentTop and setTopOffset call it when isLayoutDone() is false.

drawBorder still calls getIntStyle with one argument and computeDashes, and these probably no longer come from the old base. I'm adding both to the row as private helpers. getIntStyle maps dotted to 1, dashed to 2 and anything else to 0. computeDashes returns the start offsets of the dots or dashes, using a step of at least 1 so a zero dot width cannot divide by zero. It returns an empty array when the length is not past the offset. The table also needs to ask a row two things: whether it has spanning cells, which is the existing hasRowSpan flag, and which grid slots are covered by cells from rows above. getCoveringRows returns those cells, despite its name. It skips null slots and the row's own children, and it adds a cell only once even if it spans several columns.

Other files have to move with this. TableElement switches to BranchElement and sets each row's depth through setColumnCount, and TableCell becomes a BlockElement with getColSpan. DummyCellElement needs the constructor shape the row's grid filling uses, (row, attrs, colspan, rowspan, document). All of this still needs to be checked to be consistent across the other element classes.

Tests should cover several things. The column count of a row should be the sum of the cells' colspans. A rowspan should add the cell's colspan to the following rows' entries in rowHeights, and stop at the end of the array. Short rows should be padded with a single DummyCellElement across the missing slots. getCoveringRows should return each spanning cell once and exclude the row's own cells. computeDashes should give the expected offsets for a simple length and an empty result when the length is at or below the offset. With PDF output, page-break-before and page-break-after should still break at y positions computed from getY().